The single download dialog has two crash paths. When the list was filled by the loadData overload that takes only a search result, the subtitle menu reads subtitles from originDownloadData. That field is empty in this case, so the app crashes. Tapping the banner picture when no seven-banner offer is cached also hands an empty entity to the submit listener. Subtitles should come from the search result, and the banner tap should simply do nothing.

Today the subtitle popup always calls originDownloadData.getData().getSubtitles(), and the comment there claims this holds whichever loadData overload filled the list. That is not true for the search-result-only overload. In that path originDownloadData is probably never set, so opening the subtitle menu dereferences null. The download info is available from searchResultEntity.getDownloadInfo(), so I pick that source whenever originDownloadData is null. I keep originDownloadData as the preferred source so the other overloads behave as before. I also rewrite the comment so it says what the code now does.

On the banner click, the handler checks the network and then calls onSubmitListener.onSubmit(broadcastEntity) whenever a listener exists. Before the home feed first answers, the cached ads contain no seven banner, so broadcastEntity is null. Presumably the listener then tries to open a web link with nothing in it. I could guard inside the listener, but the dialog already owns the "no network, do nothing" rule, so I add the null check next to it. The no-network toast stays ahead of that check.

A test should clear the ad cache, open the dialog and tap iv_banner_img. It should then confirm the dialog is still present and that no web link view has opened.